AlbumCard no longer matches the current navigation builders for the login and user profile screens, so it breaks with them. Also, when a logged-out user taps like, the like button stays disabled after the login prompt. The card should work again and the button should stay usable.

The logged-out branch of the like handler shows the "请先登录" toast and opens the login screen through LoginActivity_.builder(...).targetActivity(AlbumDetailActivity_.class). It never touches likeButton again. The button is probably disabled earlier in the handler to block double taps, and the collectAlbum callbacks probably re-enable it. The login path skips those callbacks, so the button stays dead. onAuthorClick opens the profile with UserProfileActivity_.intent(...).userId(...). Elsewhere the same screens are now opened with builder(...).withCallbackClass(...) and intent(...).withId(...), so I'll use those calls here rather than keep the old names.

I'll re-enable likeButton in the logged-out branch before starting login, and leave the collectAlbum branch alone. The null guard on album and getUnitSuffix() stays as it is. A test should check three things. First, a logged-out tap leaves the button enabled and launches login with AlbumDetailActivity_ as the callback target. Second, an author tap opens the profile for getUnitSuffix().getId(). Third, an author tap with a null album or a null suffix does nothing.